When a zip archive fails to install, its ERROR status is being lost instead of saved. An archive that unpacks into a missing or empty directory is also recorded as INSTALLED. Failed installs should be recorded as ERROR and kept, so the failures are visible.

In InstallZipFilesTask, when usingTxPerFile is set, each file gets its own database transaction. The ERROR status is written inside that transaction, but setTransactionSuccessful is only called when success is true. On failure the transaction ends without being marked successful, so the ERROR write is probably rolled back and the file keeps whatever status it had before. Separately, the check after unpacking looks at directory.listFiles(). When that is null or empty, the code logs a RuntimeException via Timber but returns true, so the archive is marked INSTALLED even though nothing was extracted.

The fix is to call setTransactionSuccessful whenever usingTxPerFile is set, whatever the outcome, and to return false for the null or empty case so it goes down the ERROR path. I still need to check that nothing written earlier in that per-file transaction should have been discarded on failure. Tests should pin down two things: a failed install persists ERROR under per-file transactions, and an archive that extracts to nothing ends up ERROR rather than INSTALLED.